When a user closes the audiobook player while the book is still playing, nothing on the main screen shows it and nothing lets them control it. The book's playback is lost from view. The main screen should show a mini player whenever a loan is still playing after its full player closed. It should carry on from the same chapter and position, show the title, and go away again when that playback ends or the full player takes the book back. Listening should not depend on keeping the player screen open.

Today MainActivity collects only the rate, recommend and main states. It never looks at audio. The layout already has a mini_player view, probably hosting a MiniPlayerFragment that reads an activity-scoped MediaPlayerViewModel, but nothing starts it or shows it. On the view-model side, close() is being changed to publish the loan into the companion-level nowPlaying flow when the expanded player closes while it is playing. The published value pairs the args, updated with chapter, position and date, with the playback factory. So the main screen only has to react to that flow.

I'll hold a second MediaPlayerViewModel in MainActivity through Koin's viewModel(). That makes it activity-scoped, so the mini player fragment can share the same instance. I'll collect nowPlaying under repeatOnLifecycle(STARTED) next to the others. When a pair arrives I show the view, call onCollapse() so the instance knows it is not the full player, and then start() it with the handed-over args and factory. Collapsing first matters: start() clears nowPlaying when the state is expanded, and it must not do that for the mini player. When the value goes back to null while the mini player is visible, the full player has reclaimed the book. In that case I close the mini player's view model so two playbacks don't run, and then hide the view. The visibility check keeps me from calling close() on the first null emission.

A test should open an audiobook, close the player, and check that mini_player is shown with the book's title. It should do this for each audio format.